The Compose screen code uses short, unclear names for Kotlin's function and runtime types: D3.c_2 and D3.a_2 for the one-argument and no-argument lambdas, methods e and a for invoking them, E3.j_2.e for the null check, and q3.m_2.a for the unit result. This makes the list-building content classes hard to read, and they don't match the standard Kotlin interfaces that other code expects. The goal is for these classes to use the standard Kotlin function, Unit and Intrinsics types directly, while keeping their behaviour exactly the same.

PlantListContent builds the LazyColumn content. It takes a B.i_2 scope and null-checks it with E3.j_2.e against "$this$LazyColumn". It adds the header only when the stored header callback is not null, then the other sections and the plant items, and returns q3.m_2.a. The class implements D3.c_2 through a method named e, and its header field has type D3.a_2. Judging by their shapes, these are probably Function1, Function0, Intrinsics.checkNotNullParameter and Unit.INSTANCE under names that are hard to read.

I'm switching to kotlin.jvm.functions.Function1 and Function0, renaming e to invoke, and using Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'm not wrapping or aliasing the old names, because that would keep the confusion alive. The constructor signature changes from D3.a_2 to Function0. That means every caller that builds PlantListContent must pass a Function0, and anything that called e on it has to call invoke instead.

The same substitution is going through RecognizeListContent, SelectTownAction, GardenScreenLambda and WaterTodayCard, so the related types stay in step. Other types in the file, like V.Z_2, B.i_2 and d0.a_2, stay as they are. The header's null branch must not change: a null header still adds no header row. A test should build the content with a null header and with a non-null header, check which rows are added, and check that invoke returns Unit.INSTANCE.